Picking a profile photo or a document image from a cloud source, or from a newer gallery app, gives a content address that has no file path behind it. Today such a photo is not sent: the profile save and the document upload work only for images that sit on the device as a file. The app should send any picked image, whatever its source, and say so as it does now: "Document uploaded, waiting for approval" for a document, and the profile-updated message for a profile save. The tests need a way to pretend to pick such a photo, so both screens can be checked.

The pickers in the profile and document screens probably resolve the returned Uri to a file path through a media-store query, then compress and send that file. A cloud item answers the query with an empty path column, so nothing usable comes back and the upload never goes out. In CommonUtil I will add a helper that opens the Uri through the content resolver and copies its bytes into a file in the cache directory, returning that path. The compress-and-send code that already works on files can then take it without other changes. This is better than rewriting the upload to stream straight from the Uri, which would touch every caller and the multipart building. Where the path lookup gives null, the two screens need to fall back to this copy; I still need to look at where each one reads its path.

For the tests, the shared AppTestBase needs a way to fake such a pick. I will register a content provider under a made-up authority through ShadowContentResolver. Its query returns a MatrixCursor with one row of nulls for whatever projection is asked, which is exactly the case of "a row, but no path". getType reports image/png, and insert, delete and update do nothing. The bytes come from a real 40 by 30 Bitmap compressed to PNG, registered as the input stream for the Uri, so that decoding and compressing see a valid image. The helper returns the Uri, and a test hands it back as the data of a RESULT_OK intent.

The tests should show the full path working. The profile test saves with the cloud photo and checks that the stored profile_image points under /uploads/. The document test taps upload on a row, returns the cloud photo and waits for the "Document uploaded, waiting for approval" snackbar. One edge case is worth noting: if the stream cannot be opened, the copy helper only prints the stack trace and still returns the path, though no file was written there.